The IP warning dialog's static show helpers take a fragment manager typed as the unclear short name `j` from the old support package. This makes them hard to read and awkward to call from AndroidX code. They should accept AndroidX's `FragmentManager` and behave exactly as before.

Today `showWarning` and `showWarningWithTarget` take a parameter of type `j`, imported from `android.support.v4.app`. Neither the type name nor the package says what it is, though both methods pass it straight to `show` with the "NotificationDialog" tag. The sibling dialogs have the same problem: `IpWarningExtraDialog`, `SpaNotifyDialog` and `OneTimeEuInfoDialog` use `j`, and `LinkNotificationDialog` and `ReactNotificationDialog` use `androidx.fragment.app.g` and short method names. The fix is to type these parameters as `androidx.fragment.app.FragmentManager` everywhere, so callers hand over the AndroidX manager directly. I could keep a `j` overload next to the new one, but that would only keep the unclear name alive, so I am changing the signatures in place.

The behaviour has to stay the same. The tag is unchanged. `showWarningWithTarget` still calls `setTargetFragment(target, 0)` before `show`. Callers of these helpers and of the sibling dialogs probably need their arguments updated, and that still needs a check. A test should confirm that both helpers add the dialog under "NotificationDialog" and that the target variant sets the target fragment.